The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. They should resolve view ids through `R.id`, as the rest of the Android toolchain expects, so that the bindings compile and `bind` finds the right views.

Right now `CellStockCaAnnouncementBinding.bind` sets `id` from `R.ViewIds.rvAttachment`, `R.ViewIds.tvDate` and `R.ViewIds.tvTitle` before each `ViewBindings.findChildViewById` call. The resource ids for views in a layout live in `R.id`, and I don't expect `R.ViewIds` to be a real nested class. That probably keeps these bindings from compiling, or leaves them pointing at the wrong ids. The fix is to switch each reference to `R.id` with the same field name. I'll leave the lookup order, the `missingId` labelled block and the break-on-null flow as they are. Only the source of the id changes, so the failure message still names the first missing view.

The same `R.ViewIds` pattern appears in the other binding classes, including `PopupEventDetailFinanceBinding`, `CellUserNotificationBinding`, `CellDepositoHistoryBinding` and `PopupEventDetailRupsBinding`. All of them need the same change, and I still need to check the project for any remaining uses. A test should inflate each layout and confirm that `bind` returns non-null views. It should also confirm that a layout missing a view throws with that view's id name.